The guest video layout code for Hydra calls ConstraintSet through single-letter methods: j, d, h and m. A reader has to guess that these snapshot a layout's constraints, apply them back, clear an anchor and connect two anchors. This makes the surface chaining and the overflow-menu positioning hard to review and easy to break. The same short names show up in other screens that build constraint sets. These calls should use the descriptive ConstraintSet API names, so the layout logic reads plainly and matches call sites that already use connect. Layout behaviour must not change.

Today the controller keeps one shared constraintSet. When the container is set up, it calls j on hydraGuestContainer to snapshot the container's constraints. relayoutContainer does the same j snapshot and then reconstrains the surfaces. After a spot is added or a module is removed, the code calls d on the container to push the result back. reconstrainSurfaces uses m to build a horizontal chain. The first container's START is tied to the parent's START, each neighbour pair is linked END-to-START and START-to-END, and the last container's END is tied to the parent's END. reconstrainDimen uses m to pin each container's TOP to the parent's TOP. The menu-positioning block builds a fresh ConstraintSet. It calls j on the container, calls h on both START and END of menuView, then uses m to anchor either END to the parent's END (when isOutOfBounds) or START to the parent's START, and finally calls d.

The need is readability, not a bug. The meaning of j, d, h and m only becomes clear from how they are used. Other code in the project already calls connect with its real name on a ConstraintSet, so the API is reachable under those names. I map j to clone, d to applyTo, h to clear and m to connect. Each is a one-to-one swap with the same arguments. That keeps the work mechanical and lowers the risk of changing behaviour. I am not restructuring the shared constraintSet or merging the clone and apply steps into a helper. That would mix a rename with a logic change and make review harder.

A few calls keep short names: r and p in reconstrainDimen, r in the menu sizing, K on the first container, and J on each container. I can't say for sure what those four do, and guessing a wrong name would be worse than leaving them as they are. I leave them for a separate pass. The ordering still matters. clone must run before any connect or clear, and applyTo must come last. In the menu block, both START and END must be cleared before one side is reconnected, or a stale opposite anchor would stretch the menu. The rename keeps every call in its current position, so this order holds.

The same pattern appears in other places that need the same treatment. SpheresMembersPresenter snapshots and applies to its root. ConstrainedViewHolder clears an END anchor before connecting START. PlaybackControlsView also names the type itself as androidx.constraintlayout.widget.d and uses numeric anchor sides. There the type reference must become ConstraintSet as well as the method calls, or it will not compile.

Since this should change nothing at runtime, a test should pin down the resulting constraints rather than the method names. After a guest spot is added, the first container's START should sit on the parent's START, neighbours should be linked end to start in both directions, the last container's END should sit on the parent's END, and each container's TOP should be tied to the parent's TOP. For the menu, one case should be out of bounds, where the menu anchors to the parent's END with no START anchor left. The other case should be in bounds, where it anchors to the parent's START with no END anchor left. Both should be checked for RTL and LTR.